Analytics events go nowhere today: the analytics client is built without an event logger, and user properties are discarded. Events should reach the analytics back end, but only while the user's Settings analytics switch allows it. Toggling the switch must take effect right away, and events logged before the stored choice is known must not be lost.

Right now the analytics client is made without a sink, and the user-properties writer is a no-op, so nothing is recorded at all. An event logger (AsyncEventLogger, via d7) exists. It queues events until its first setEnabled call, drops them after setEnabled(false), and on setEnabled(true) flushes the queue and the pending properties to the back end. The missing piece is feeding it the consent. The AnalyticsService in this file already exposes analyticsEnabled() as a Flow from the preference store, so I'll add a small function here that collects that flow and calls logger.setEnabled with each value.

I'll run the collection with launchIn on its own CoroutineScope with a SupervisorJob and Dispatchers.Default. Reading the value once is not enough, because the user flips the switch at runtime. A scope tied to a screen would also be wrong, since the logger lives in the container for the whole app. distinctUntilChanged keeps repeated emissions of the same value from queuing redundant setEnabled tasks. The container's kind 62 has to build the logger and call this function, and the client and property writer have to take that logger. A test should start the app, wait until the logger is enabled, toggle the switch off and back on, and check which screen_viewed events reached the back end's log.